On the forgot-password screen, the new password and its confirmation are stored in the phone-login presenter under fields named accountName and nickname. Anyone reading the reset flow is misled about what is sent. The fields and accessors should be named for what they actually hold.

Right now ResetPhoneTokenMapper builds the resetPhoneToken request from the phone number, the presenter's verifyToken, getAccountName(), isPhoneMode(), the token and a null. On this screen, accountName actually holds the new password the user typed. The nickname field holds the repeated entry. A comment in ForgotPasswordEnterNewPwVH even has to explain that the screen uses the account name "to hold the new password". That misnaming is the whole problem. The values themselves are correct; only their names lie.

I am renaming the presenter fields and accessors to newPassword and confirmPassword rather than adding new fields beside the old ones. Keeping both sets would let them drift apart. This means the presenter's interface, the mapper, ResetClickHandler's length and equality checks, the view holder's prefill and enable logic, and the doc comments all move together. Any other callers of getAccountName or getNickname probably need a look too. Behaviour must not change: a test should confirm that the string typed as the new password is what reaches resetPhoneToken's third argument. It should also confirm that the under-6 length check and the mismatch check still fire on the same inputs as before.